The composable lambdas on the welcome screen and in similar files call the composer through short names such as z(), N(), W(), f0(), I(), c0(), k(), f(), q(), S() and T(), and read its fields O and P directly. These names say nothing about what each call does, so the group and node bookkeeping is hard to follow and risky to change. I want every one of these composer calls to use the descriptive Compose runtime name of the same operation, with the behaviour and call order left exactly as they are.

Today each lambda case starts with a skip check: it masks the changed flags (with 0xb in most cases, with 3 in the transition case) and, if the result is 2 and composer.z() is true, calls composer.N(). Otherwise it builds layout nodes with a fixed sequence. It reads composer.P as the key hash and calls composer.m() for the locals and W(). Then it branches on the field O to either l(constructor) or f0(). The hash setter runs only when O is true or I() differs from the hash. Remembered callbacks follow the pattern of f(key), then I(), then a rebuild and c0(value) when the key changed or the slot equals empty. Groups are opened with S() or T() and closed with q(false), and nodes are closed with q(true).

All of this works, but only the comments show what each call means, and several comments already use the real concepts ("remembered", "replace group", "closes the row"). The names the code uses match none of them. The purpose of this work is readability: I map each call to the runtime operation it performs. z() becomes getSkipping() and N() becomes skipToGroupEnd(). P becomes getCompoundKeyHash(), W() becomes startReusableNode() and O becomes getInserting(). l() becomes createNode(), f0() becomes useNode() and I() becomes rememberedValue(). c0() becomes updateRememberedValue(), k() becomes consume(), f() becomes changed() and q() becomes end(). Both S() and T() become startReplaceableGroup(). I leave composer.m() alone for now because I am less sure of its name, and a wrong name is worse than an unclear one.

I rename the calls in place and keep the explicit sequences. I do not fold the repeated start-node, create-or-reuse and set-properties block into a helper, even though it repeats for the column, the checkbox row, the button row and the box. A helper would change the call structure, and the comments stress that order matters. One example is the transition.f() call that sits between the two alpha computations and the creation of the animation. The non-short-circuit | in the confirm callback must also stay, so that both changed() calls are still recorded. Renaming alone is the smallest step that cannot shift group balance.

The risky cases are the merges. S() and T() both turn into startReplaceableGroup(), and in another file h() and f() both turn into changed(). I have to confirm that each pair really is the same operation, or overloads of it for different argument types. If S() and T() differ, for example one being a restart group or a movable group, then naming both startReplaceableGroup() would mislead readers and could hide a group-balance mistake later. The same care applies to q(): q(false) and q(true) become end(false) and end(true), and the boolean still carries whether a node is closed. The pairing of one start with one end per group must not change.

The composer type I.p_2 itself has to expose these names. O and P turn from field reads into getter calls, so the class probably needs the accessor methods getInserting() and getCompoundKeyHash(). That class and every other lambda using the same calls, such as LabeledFieldsLambda, ComposeLambda and MangaDetailsContent, need the same mapping, or the build breaks. A few comments still refer to q(false) and to "f calls", so I should check them and bring them in line with the new names.

Tests should pin down that behaviour does not change. A recomposition with unchanged inputs should still skip. The checkbox and confirm callbacks should be rebuilt only when checkedState or dismissAction changes. The welcome screen should still produce one column holding the title, body, checkbox row and button row, with the rows as siblings and not nested. The transition box should still show alpha 1 only for the child matching the transition state.